The two static fields in AboutUsActivity that carry the open page and the video page's state across recreate() have misleading names. One holds a page layout id but reads as if it were a theme id. The other holds the video settings page's view state but reads as if it were a subscription. Anyone reading the save and restore logic has to work out what each field really means before they can trust it. Please give both fields names that describe what they hold. The behaviour of saving, restoring and clearing them should stay exactly as it is.

Today, before recreation, the activity stores activityDelegate.getCurrentPageId() into a static called pendingThemeId. If that id is R.layout.video_settings_page, it also stores the adapter's newState() into a static called pendingSubscription. After the content layout is set up again, the activity checks the id. It skips restoring when the id is 0 or R.layout.settings_page. For the about page it swaps between the portrait and landscape variants based on tablet and orientation. It then calls showPage, hands the video state to the processor through setPendingVideoState, and resets both statics.

Neither name matches what the field holds. pendingThemeId is compared against layout ids and passed to showPage, so it is a page id. pendingSubscription is a VideoPageItem.ViewState and goes straight into setPendingVideoState. The wrong names make the flow look as though it concerns themes and subscriptions, which is confusing. I am renaming them to pendingPageId and pendingVideoState. Those names match getCurrentPageId and setPendingVideoState, so the code reads consistently from end to end.

This is a pure rename, and every read and write has to move together. That covers the assignment of the current page id, the video-page check before recreation, the skip condition, the orientation adjustment for the about page, the showPage call, the hand-off and clearing of the video state, and the final reset to 0. The fields are private statics, so nothing outside this class should refer to them. I will still search the project for the old names to make sure no reflection or other lookup depends on them. The comment above the declarations talks about the page id and the video page's state, which already fits the new names, so it stays as written.

No logic changes, so the existing behaviour is what tests should keep checking. Open the video settings page and rotate the device, and the same page and its state should come back with the state applied only once. Open the about page and rotate, and the correct portrait or landscape variant should be picked. Open the settings page and rotate, and it should not reopen. A later fresh onCreate should start on the default page because the id was reset to 0.